The connect task selects browser entries and reports its own type using bare integers: 1 for Lelink, 3 for DLNA, 4 for the cloud/public channel. The same kind of literals appear in discovery and in alive checking. A reader cannot tell what these numbers mean. They can also drift apart from the values other parts of the SDK use. The link-type keys should be expressed as named shared values so their meaning is obvious. Behaviour must stay exactly the same.

Today `LelinkConnectTask` looks up `serviceInfo.getBrowserInfos()` with the keys 1, 3 and 4. In `connect()` it reads only key 1, and if that entry is null it returns without reporting success or failure. `getType()` returns 1. In `onConnectFailed()` it reads keys 3 and 4 to decide whether to tell `deviceListener` that the device disconnected or to send 212011 to `listener`. Nothing says that 1 means Lelink, 3 means DLNA and 4 means the public cloud entry. The discovery side builds `BrowserInfo(1, 1)` with the same kind of literal, so the agreement between producer and consumer depends on keeping the numbers in sync by hand.

I will use the shared `Constant` class in `common.global`: `LINK_TYPE_LELINK`, `LINK_TYPE_DLNA` and `LINK_TYPE_PUBLIC` here, and the matching create-type and connect-type names in `JmDNSBrowerHandler` and `AliveCheckTask`. A private enum or local constants in this class would not help, because the point is that the code that writes these keys and the code that reads them refer to the same name. An enum would also force me to change the integer-keyed map and the `getType()` contract, which goes beyond a readability fix.

The risk is a constant whose value differs from the literal it replaces. Then `connect()` would silently find no browser info, or the failure path would take the wrong branch. I still need to check that `LINK_TYPE_LELINK` is 1, `LINK_TYPE_DLNA` is 3 and `LINK_TYPE_PUBLIC` is 4. A test should pin these values, check that `getType()` still returns 1, and confirm that `onConnectFailed()` still picks the same branch depending on whether the DLNA and public entries are present.